The diary-writing screen is hard to read because its local names say nothing about what they hold. The image list is called `strurls`, loop items are `str`, the plan icon's resource id is `sch_bg`, and the add-picture header is `getcam`. The loop over `ImageBean` entries names each entry `url`, so the code reads `url.url`. The image-picker callback also needs an unchecked cast to `List<String>`. I want clear names that match what each value is, and no cast, so the code is easier to maintain. Behaviour must not change.

Today the activity splits `diaryNote.imgurls` on "@@" into `strurls` and wraps each non-empty piece in an `ImageBean`. It looks up the plan icon by name into `sch_bg` and sets it on `modImage`. It adds a header view, `getcam`, that opens the image picker and appends each picked path. On submit it walks `imageList`, keeps entries whose first four characters are "http", and uploads every other entry through `QiNiuUtils`. The logic is fine. The names are the problem. `sch_bg` holds an icon id, not a background. `getcam` reads like a method. In the submit loop, `url.url` makes it unclear whether you have the bean or the string.

I'm only renaming. `strurls` becomes `urls` and `str` becomes `url` in the load loop. `sch_bg` becomes `iconId`. `getcam` becomes `addImageHeader`. In the picker callback, `list` becomes `paths` and `str` becomes `path`. In the submit loop, the bean becomes `image`, so the field reads as `image.url`. I could leave the `(List<String>) list` cast and just rename around it, but the cast is only needed because the callback's parameter type is not specific enough. Dropping it depends on `ImageSelectActivity.start` handing a typed `List<String>` to its listener. That listener's signature probably has to change in the same pass, and I still need to check it and any other callers before I remove the cast here.

The same cleanup belongs in the sibling code that uses the same vague names. `NoteListAdapter` also splits `imgurls` into `strurls`, so I'll rename that to `urls` to match. Other screens and adapters have similar generic names (`s`, `drawable1`, `dataText`, `NoOnItemListener`), and they're worth doing together so the project reads consistently. In `RotSignDialog`, the Builder's generic parameter names `SignDialog.Builder` instead of its own `Builder`, which also looks wrong. Renaming a public interface such as the listener in `ColorBgAdapter` means every implementer has to follow, so I'll search for its uses.

Nothing here should change behaviour, so the checks are about equivalence. Loading "a@@b@@" should still give two images, a and b, because trailing empty pieces and empty strings are still dropped. Picked paths should still be appended and the adapter refreshed. On submit, "http" entries should still pass through unchanged and local paths should still upload. A failed upload should still fail the note. The icon and its tint should still come from `schemPlan`. A build that compiles without the unchecked cast confirms the picker callback is typed as expected.